The registration-step binding class that draws two circles does not compile against the data binding and lifecycle libraries we build with. It refers to types, packages and methods under short, unclear names, and it imports the register view model from a package that no longer matches where that class lives. It also cannot be given its view model by variable id through the generic binding entry point. I want the class to compile and behave as before: the first circle filled at step 1, the second at step 2. Setting the view model generically should work too.

Right now the class extends RegisterActivityBinding but talks to its base class through names like A, B, M, G, F, e, m, v, x and K. It takes its component and LiveData as e_2 and d0_2, declares its include table as i_2, and loads drawables and sets backgrounds through f.a_2.b and y.f_2.a. None of these match the public API of androidx.databinding or androidx.lifecycle, so the file cannot compile. The logic behind them is still easy to follow. The step LiveData is registered in slot 0 and unboxed to an int, with null becoming 0. Each view then gets circle_filled or circle_empty as its background, depending on whether the step equals 1 or 2, and all of this is gated on the mask 7.

The cause is just naming. I can match each call by its role in the ViewDataBinding lifecycle. The five-argument call that builds the bindings array is mapBindings. The abstract field-change hook is onFieldChange. The LiveData slot registration is updateLiveDataRegistration and the unboxing helper is safeUnbox. The rebind request is requestRebind and the property notification is notifyPropertyChanged. The three overrides are executeBindings, hasPendingBindings and invalidateAll, and the root tagging call is setRootTag. LiveData's getter becomes getValue. The drawable lookup goes to AppCompatResources.getDrawable, and the background setter goes to ViewBindingAdapter.setBackground.

I am keeping the structure exactly as it is rather than reworking it, for example by caching the two drawables or merging the duplicated mask check. The other binding classes in the same module are being brought onto the same names, and they keep their generated shape: LikedByBannerBinding, HomeBinding and EditProfileBinding all move to DataBindingComponent, mapBindings, onFieldChange and IncludedLayouts. Keeping one shape across them keeps the base-class contract easy to check. The flag values must stay the same. invalidateAll sets dirtyFlags to 4, the view-model setter ORs in 2, and the LiveData change ORs in 1. Everything is tested against 7, so any of the three triggers a full pass.

The one new piece is setVariable. Without it, a caller that binds by variable id gets nothing for this class. I will route BR.viewModel to setViewModel and return false for any other id. That needs the BR class from mobi.zalmerix.smax and the Nullable annotation. The view model import moves to register.RegisterViewModel, and the cast in setVariable relies on that being the same type the base class expects. That still needs a look in the base class. The ClickListener package move in the other files is the same kind of fix, and the other binding classes probably need the same setVariable treatment.

For edge cases, a null view model gives a null step, which unboxes to 0 and leaves both circles empty. Any step other than 1 or 2 does the same. executeBindings still calls updateLiveDataRegistration with a possibly null LiveData, which should simply unregister slot 0. The constructor clears the tags on view, view2 and coordinatorLayout, then sets the root tag and calls invalidateAll, so the first frame always gets a full pass. The include table stays null and only one observed slot is declared.

A test should set a view model whose step LiveData holds 1, then 2, then null, run pending bindings, and check which drawable each of the two views gets as background. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.